The test for cancelling the folder picker only covers the NISSYA file-list screen. The NISSYA_NEW screen is being reworked in its index handling, reader cleanup and upload error paths. It implements the same folder-dialog listener, but nothing checks that a cancel there shows the cancel toast and disables its action buttons. Both screens need the same check, with each screen's own set of buttons, so a regression on either one is caught.

Today cancelTellsTheFileListWhichDisablesItsButtons starts a FileListNISSYAActivity through FileListScreen.start with the "FileListNISSYA" prefix and the "NISSYA" maker. It then opens a FolderSelectDialog listening on that activity, presses the negative button, and asserts the filelist_message_cancel toast. After that it checks that a fixed set of five buttons is disabled: DownLoad, DetailLoad, SelectAll, ReleaseAll and SelectDate. The listener cast is hard-coded to FileListNISSYAActivity, so the test cannot be reused for another screen.

I want the NISSYA_NEW screen covered too, because it is being changed in the same area. I could copy the whole test method, but then two nearly identical bodies would drift apart. Instead I'll move the body into a private generic helper. It will be bounded by Activity and FolderSelectDialog.OnFolderSelectDialogListener, so screenClass.cast gives a listener without a concrete cast. The helper takes the class, the id prefix, the maker, and the button names as varargs. FileListNISSYA_NEWActivity uses the "FileListNISSYA_new" prefix and, as far as I expect, has no BtnDetailLoad. So I pass its four buttons explicitly rather than sharing one list. I still need to confirm those ids exist under that prefix.

There is one edge case. Both runs live in one test, so they share mDevice. I'll prefix the work, data and usb folders with the maker name so the second screen doesn't reuse the first screen's directories. The test should pin down that each screen shows the cancel toast and that each named button is disabled. It should also report the failing button's name.